When ProfileActivity is recreated, for example after a rotation or after the process is restored, the fragment manager brings back the ProfileFragment that was in fragment_container. The activity then adds a second ProfileFragment on top of it, leaving two profile screens stacked. The activity should keep using the restored fragment and create a new one only when none is present.

Right now orderFragment$delegate is a Lazy whose initializer, FragmentInitR2.invoke, always builds a new ProfileFragment and commits an add of it to fragment_container. onCreate reads the delegate after setContentView and the status bar setup and then starts a show transaction on the result. On a fresh launch this is fine. After recreation, though, the support FragmentManager has already restored the old ProfileFragment into fragment_container, so the unconditional add produces a duplicate, and the show only touches the new instance.

The smallest fix is inside the initializer. Before creating anything, it asks getSupportFragmentManager().findFragmentById for fragment_container, and if that returns a ProfileFragment, it returns that one. I could instead check savedInstanceState in onCreate, but the delegate is where the fragment is obtained, and that is what the rest of the code relies on. Looking up the container is also more direct than inferring state from the bundle. The instanceof check covers both a null result and a different fragment type sitting in the container; in either case the old path still creates and adds a new fragment. I also update the KDoc and the comment in onCreate so they describe both outcomes.

A test should recreate the activity and check two things: the container holds exactly one ProfileFragment, and the delegate returns the restored instance.